The coroutine bodies use an opaque static, wa.z_2.a, as their unit result and as the argument to invokeSuspend. That hides intent, because nobody can tell it means "no value". Every such use should reference the standard Kotlin Unit instead, so these classes read clearly and agree with each other.

WatchfaceSelectCoroutine's invoke builds an instance with create and calls invokeSuspend(wa.z_2.a). invokeSuspend ends by pushing a new WatchFaceSelectionState into the view model through SceneScreen.update and returns wa.z_2.a. That value is plainly the "nothing" result, but its name says nothing. The same pattern repeats in ZoomApplier, UriEmitter, ResultCoroutine, CameraSuspendLambda and other classes, and some use a different alias such as ra.z_2.a. I replace each of these with kotlin.Unit.INSTANCE, written fully qualified where the file has no import.

This probably only holds if wa.z_2.a really is the Unit singleton. If it were some other object, callers that compare results could behave differently. Before settling on the change I need to confirm that wa.z_2 is an alias of kotlin.Unit or simply delegates to it. The update logic and the copy mask 2047 stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and that the watch-face selection state is still updated the same way.